While presence comes from the presence service (the cache is disabled), removing any one listener unsubscribes the whole cache. Other screens still listening for a contact's presence stop getting updates. The subscription should stay alive until the last listener is gone.

In `PresenceCache.removeListener`, when `enabled` is false, the code calls `subscriber.unsubscribe()` first and only then removes the listener from `listeners`. So every removal tears down the subscription, even while other listeners remain. `addListener` subscribes on every call while disabled, so whoever adds next re-subscribes. Until then, the remaining listeners go silent. Enabled means the host provides presence, which I want the comment in `addListener` to say plainly, so this only concerns the disabled path.

I will take the listener out of `listeners` first and unsubscribe only when the collection is then empty. The order matters, because checking emptiness before the removal would never see the last listener leave. A stray removal of a listener that is not in the collection, when it is already empty, still calls `unsubscribe`. Whether that call is harmless needs a look. I am not reference-counting subscriptions. The empty check on the listener collection is enough, since `addListener` probably puts each listener into that same collection.

A test should register two listeners while disabled and remove one. It should then check that no unsubscribe happens and that updates still reach the other listener. Removing the second should unsubscribe. In enabled mode, removal should never unsubscribe.